Null checks in app.core call a helper named Objects2.checkNotNull, while the rest of the codebase uses a different standard null-check utility. Standardise these call sites, including this compose lambda class, on one shared precondition helper. That keeps behaviour uniform and removes reliance on the ad-hoc helper.

In ComposeSlotLambda2 two spots guard a value with Objects2.checkNotNull before using it. One is the gm4 item cast from capturedValue, before its state is read. The other is the vfg config cast from stateValue, before mapper.c(config) is passed to kvo.f. The same call also appears across many other app.core classes, in Java and Kotlin alike. It is unclear what Objects2 offers beyond a plain null check. I want every site on one well-known utility, dagger.internal.Preconditions.checkNotNull, which is already on the classpath through Dagger. Most files get an import. A couple of files use the fully-qualified name at the call site instead. Either works.

The argument and its position stay the same at each site. Both probably throw on null, but I still need to confirm that the exception type and message match Objects2's. After the sweep I should grep for leftover Objects2 uses. A test should show that a null item or config still fails fast, and that non-null values pass through.